The row model in app.rows is still called Row2, a vague name that doesn't say it is the stored row record. It appears across the player sync code, the home UI states, the row bindings and the tests. We want it known everywhere by a clear entity name, with no change in behaviour, so that readers stop confusing it with the proto Row that the player streams out.

In PlayerCommunicationImpl, the stream handler observes rowDao.observeAll(). It flat-maps each emission through StreamPlayerStateFlatMap into a list of Pair of Row2 and track lists. Then it maps every pair to a proto Row through the private Row2.toProto extension, which sets number, weight and isVideoRow. The name Row2 sits right beside the proto Row type in this file, and that is just the confusion I want gone. The fix is a plain rename of the type to RowEntity. That avoids adding a typealias or wrapper, which would leave two names for one thing. Nothing about how the rows flow or convert changes.

The rename has to reach every use at once or the build breaks. Here that means the import, the generic argument in the flatMapLatest flow builder and the receiver of toProto. Elsewhere it means StreamPlayerStateFlatMap, PlayerStateCombiner, CurrentPlaylistUiState, MultiRowsUiState, the TrackSelected alias, the RowsUiState factory, RowsBinding and HomeSlidesControllerTest. The row DAO and the class itself probably need the same rename, and I still need to check that. No new test is needed. The existing tests should compile against RowEntity and pass unchanged.